Opening settle-up from the group members screen serializes the member list to JSON, and every call site has to remember to null out each Member's ParseObject first. Members should serialize cleanly by themselves, with no ParseObject in the payload. The members held in memberList must keep theirs.

Right now the action_bill handler maps memberListForShowPayment through copy(memberObject = null) before handing it to Gson's toJsonTree. It works, but only because this call site remembers to do it. Any other place that serializes a Member would drag the ParseObject into the JSON. The copies also throw away the reference only for the payload, which is the intent. I'd rather make the data class itself say that memberObject never belongs in JSON. Marking the field @Transient in Member does that, since Gson skips transient fields by default. That lets the handler pass memberListForShowPayment directly. The in-memory Members are untouched and still carry their ParseObject, and the comment at the call site should say why.

One thing needs a look. Whatever reads the JSON on the ShowPaymentActivity side gets a null memberObject, just as it does today. A test should confirm that settle-up still opens, and that the serialized tree has no memberObject key while memberList entries keep theirs.